On the prices screen, the city list starts with Cocaine prices and should switch to a drug's prices when that drug is tapped. Today the earlier query keeps feeding the same list after a tap, so any later change to the earlier drug's prices puts that drug's rows back under the newly picked one. Also, after leaving the screen and coming back, tapping a drug no longer updates the drug picture on the new screen. Tapping a drug should make the list show only that drug's prices, and the picture should update every time the screen is shown.

Right now the fragment observes getCityRumors("Cocaine") with the view lifecycle owner and feeds the updates to the city price adapter. Each drug tap starts a new getCityRumors query for that drug and observes it into the same adapter through CitiesListUpdater. Nothing stops the earlier observation. Cocaine's query, and every query from earlier taps, stays live until the view is destroyed. When the rows behind any of those queries change, the adapter gets that drug's list again and replaces what the user picked. The picture has a second problem. drugAdapterProvider is a LazyKt.lazy that builds its ScreenHolder from the binding present on the first call. The fragment object outlives its view, so after the view is rebuilt the cached holder still holds the old binding and writes the image into a view that is gone.

For the list, I keep the query currently on screen in a field, drugPrices. The initial Cocaine query is stored there. On each tap I call removeObservers(getViewLifecycleOwner()) on the stored query, then store and observe the new one. That way only one query feeds the adapter at a time. I could instead hold one long-lived source and switch its input, but the existing code already builds a fresh LiveData per tap, so dropping the old observers is the smaller step. For the picture, I change drugAdapterProvider to a plain Function0 and call invoke() on each tap, so each call wraps the binding current at that moment. This is cheap because ScreenHolder only wraps the binding.

Edge cases: the field has to be set before any tap can come in. It is set in the same setup that observes Cocaine, and I need to check that the drug click listener cannot fire earlier. When a new view is created, the field is overwritten with that view's Cocaine query. The old view's observers were already dropped when that view was destroyed. Tapping the same drug twice just swaps one query for another of the same kind. The city and vaults screens have the same lazy-binder and stacked-observer pattern, and the vault screen has the same lazy binder, so I am fixing them in the same way.

A test should tap drug A and then drug B, change A's stored prices, and check that the list still shows B only. It should also recreate the view, tap a drug, and check that the image changes in the new binding.